The hints query code reaches the Play Services task API through short, unclear names: a listener type `c_2`, a task type `g`, and methods such as `a`, `b()`, `d()` and `e()`. These are hard to read and hard to keep working against the library's published API. The goal is to use the documented task listener and result names while keeping the hint-delivery behaviour exactly as it is.

Right now `HintsFetcher` runs a Firestore query and attaches a `c_2<p>` listener. Its `a(g<p>)` callback checks `task.b()` for success and reads the query result through `task.d()`. On failure it logs `task.e()` under `TAG`. A `Message` goes to the handler only when success coincides with a non-empty `b()` list. It carries the first document as `obj`. Empty results and failures send nothing.

I plan to switch to `OnCompleteListener`, `Task`, `addOnCompleteListener`, `onComplete`, `isSuccessful()`, `getResult()` and `getException()`. The Firestore types `h` and `p`, and the query-building calls before `c()`, stay as they are. Renaming those is a separate step. A wrapper that keeps the short names is not worth it, because the same task-listener pattern appears in other classes, including the sign-in fragment and the backup code. They should all move together, so the imports must change everywhere the pattern appears. A test should pin down three cases. A non-empty result sends exactly one message whose object is the first document. An empty result sends nothing. A failure only logs and sends nothing.